The calls tests reach the phone tab through a test-only host activity that loads the phone fragment directly, and they open screens such as the contacts list or minutes left by starting them outright. That skips the real route a user takes: the main screen, the phone tab, then a function or menu entry. A broken tab switch or a function that starts the wrong screen would go unnoticed. The tests should open the phone tab from the main screen as a user does, so every phone-tab test covers that path.

Right now PhoneTabTest has its own static openPhoneTab that builds PhoneTabHostActivity with Robolectric and sets it up. That host seems to place PIFragment into real_tab_content without the main screen, so the first test checks for PIFragment itself before looking at the function grid. A separate test, phoneTabOpensFromTheMainScreen, is the only place that starts BottomTabsActivity, taps the TAB_PHONE child of the tab widget, and waits for PIFragment. RecentCallsTest also goes through PhoneTabTest.openPhoneTab and types its parameter as PhoneTabHostActivity.

The gap is that the usual way in skips the main screen. I want that route to be the default, not a single extra test. I am moving openPhoneTab into CallsTestSupport and having it start the main screen, tap the phone tab, and assert within 3000 ms that PIFragment fills real_tab_content, returning the BottomTabsActivity. Keeping the host activity and adding more main-screen tests next to it would leave two ways in, with most tests still on the shortcut. Putting the helper in the shared base lets RecentCallsTest and later helpers such as openFunction and openMoreMenu use it as well, and those two let ContactsListTest and MinutesTest reach their screens by tapping a grid function or a "more" menu entry rather than building the activity directly.

In PhoneTabTest both tests change to hold a BottomTabsActivity. The first no longer repeats the PIFragment check, because the helper already makes it. It still waits for the contact function in phone_func_grid, for "88" minutes left, and for CyvabexManager to report a login. phoneTabOpensFromTheMainScreen becomes redundant: the tab tap and the fragment wait now run in every test, and the minutes check runs in the first. The only loss is that it looked for phone_func_call while the remaining test looks for phone_func_contact, and I accept that. The Intent, PIFragment and Robolectric imports then go unused. The class comment should say the phone tab belongs to the main screen.

Edge cases: the connection-status test looks up call_connect_state, top_status_container and call_reconnet_textview through the activity. With the fragment hosted inside BottomTabsActivity those ids have to resolve in the main screen's view tree, and they probably do because the fragment is attached by the time the helper returns. Other tabs may declare views with the same ids, and findViewById would return the first match. That is worth checking if a lookup fails. BottomTabsActivity.getCurrentTabHost is static, so a tab host left over from an earlier test could get the tap. The helper uses it right after startMain, which should be the fresh one. After the change PhoneTabHostActivity probably has no users, and I need to check whether it and its manifest entry can go.

The tests should pin down that the phone tab reached from the main screen shows its functions, the server's minutes left, and the VoIP login, and that the connection banner, reconnect and the pages still work inside the real main screen. Any failure of the tab tap itself should show up as the helper's "phone tab" assertion.